The interstitial full-screen listener still reads the ad configuration through the owner adapter's own getAdConfig() call. The surrounding CSJ listeners (banner show and click, banner and interstitial load callbacks) now get adapter state through static accessors on CsjAdapter. This listener should do the same. Reporting for impressions and clicks, and the rollback request after a click, should keep working exactly as they do now.

In onInterstitialFullShow and onInterstitialFullClick, the listener reaches the adapter through owner.owner, the CSJ adapter behind the load callback. It calls owner.owner.getAdConfig() each time it needs the config. Those calls happen for the impression report, the click report, the getPis()==1 test, the getPisp() value passed to RollbackChecker.check, and the AdRequestHandler created for the "_rollback" request. The sibling classes are switching to CsjAdapter.getAdConfig(owner), CsjAdapter.getInterstitialAd(owner) and similar. So the instance getter is probably going away or being hidden, and this class would then stop compiling. I'll swap each instance call for CsjAdapter.getAdConfig(owner.owner) and keep everything else as it is.

I'm deliberately not caching the config in a local variable. Each read stays one-for-one with the old calls, so if the config changes between the check and the request, the behaviour matches what happens today. The fields used directly (container, context, posId, insertListener) still look accessible, so I'm leaving them alone. I still need to check that the static accessor returns the same object the instance getter did, and that no other caller of getAdConfig on this adapter is left over. A test should check three things. A show reports "im" with the adapter's config. A click reports "ck" with the container. A rollback request fires only when getPis() is 1 and RollbackChecker agrees.